Several job test classes each carry their own copy of the same small helper for calling the backend as a second device: a form POST to the family.api.url property, with an optional Token header, and the reply parsed as JSON. The copies have drifted, and one is named differently. I want a single shared way to make these calls, so a fix lands once and every test behaves the same.

In this test class, a private static api(token, path, kv...) builds an okhttp FormBody from key/value pairs. It posts to System.getProperty("family.api.url") plus the path, adds a Token header when the token is non-null, and parses the body with fastjson. DynamicsJobsTest and NewsJobsTest hold nearly identical copies. ShellAccountJobsTest has one named call that always sets the header, so a null token would probably fail there. FamilyManagementJobsTest wraps its copy in phone-to-token caching. The plan is to move one api helper into the AppTest base class, since all these tests extend it, and delete the local copies.

The base version should keep the null-token behaviour, meaning no header is sent. That way userLogin calls keep working, and ShellAccountJobsTest's calls with an empty-string token still send the header as before. The FamilyManagementJobsTest wrapper would clash with the inherited name, so it becomes asUser and delegates to api. Here, token(phone) keeps calling api unchanged. Once the copy is gone, the FormBody and JSON imports become unused, but OkHttpClient, Request and Response stay imported and still need a check for other uses. The existing login and family-setup tests should keep passing unchanged.